The game level screen code is hard to read and maintain. Several locals have cryptic names, such as the accumulated row inset in the grid layout and the image and sound names picked for the random clip. A boolean named "black" has nothing to do with colour. The cell arrays are sized with a bare 9 instead of the grid's cell count. There are redundant casts and an unused import. A couple of neighbouring classes have the same kind of needless casts. The code should be tidied so its intent is obvious, with no change in behaviour.

The layout routine in GameLevel builds a 3×3 grid bottom-up. It indexes cellCenters and cellSizes with j * 3 + i. A running value called curspc holds the horizontal amount that pulls the outer columns inward, and it grows by cellWidth / 10 per row. The surrounding comment already calls this an inset, so the variable name is the only thing out of step with the explanation. Renaming it to inset brings them together. The arithmetic stays exactly as it is: the middle column gets no offset, columns right of it subtract the value, and the left column adds it.

The two Point arrays are allocated with a literal 9, while the rest of the class reasons in terms of the grid. There is probably already a CELL_COUNT constant for this. Sizing the arrays with it ties the allocation to the same notion of the grid. One edge case needs checking: CELL_COUNT must equal 9, because the index j * 3 + i reaches 8. If it were smaller, the layout would throw. I'll confirm its value before relying on it.

In createOverlay, the flag copied from AlarmGame.alphaSupported is stored in a local named black and then negated. The name suggests a colour choice that doesn't exist. Testing the static field directly in the early return says what it means and drops a variable.

Getting the volume controls casts each Player to Controllable before calling getControl. In the MMAPI, Player already extends Controllable, so the cast adds nothing. Removing it also leaves the Controllable import unused, so that goes too. The try/catch for IllegalStateException around each call stays as it is, since that exception can still occur if the player isn't realized. The same reasoning applies elsewhere. In AlarmActivatedScreen, the canvas is cast to GameCanvas before getKeyStates. That only compiles without the cast if getCanvas returns a type that inherits getKeyStates, presumably AlarmCanvas extending GameCanvas. I need to check that. In ResetSpriteTask, setSprite is called with a null cast to Sprite. Dropping the cast is fine only if setSprite has no overload that would make a bare null ambiguous, so that needs a look too. After that, the Sprite import there is unused.

In the clip-selection branch, dfImg and dfSnd hold the resource names picked by the random switch. I'll rename them to clipImage and clipSound, since they are exactly the clip's image and sound. The switch cases, the wideScreen choice between the x100 and x80 images, and the later uses in Resources.getImagePath and Resources.getSoundPath keep the same values. Only the identifiers change. I'm keeping the switch form rather than reshaping it into an array lookup, because the goal here is clarity without any risk of behaviour drift.

None of this should alter behaviour, so a test's job is to show equivalence. For a fixed canvas size, the computed cell centers and sizes should come out the same before and after. The overlay should still be skipped when alpha isn't supported. Volume controls should still be obtained from both players. A forced clip choice should still load the matching image and MP3. Beyond that, a clean compile of all three classes, with no ambiguity errors on setSprite and no missing getKeyStates, is the main check.